The login and registration screens look up their layouts, view ids, drawables and strings through an in-house resource indirection (AppResources and its LayoutIds, Id, DrawableIds and StringResources groups). They should use the app's generated resource class directly. The indirection hides which resources a screen actually depends on. It also keeps a parallel table of ids that has to stay in sync with the real resources by hand. The login selection fragment, the email login fragment, the registration fragment and the base login activity should all refer to the app's own resources. Behaviour stays the same.

FacebookHandler's onCreateView inflates fragment_login_selection and binds the splash badge and the docomo, Google, Facebook, account-login, sign-up and try-app buttons. It gets every one of those ids from AppResources. The splash animation in the same class also fetches the splash_badge drawable through AppResources.DrawableIds so it can read its intrinsic height. None of these need the extra layer. They refer to resources that exist under the same names in the app's R class, com.dradatro.android.heartrate.R. So I swap each reference for its R.layout, R.id or R.drawable counterpart and add that import. The one-to-one renaming keeps the resource names identical, so the inflated layout and the views it binds do not change.

I could instead keep AppResources and just point its fields at R. That leaves the indirection and the sync burden in place, and removing them is the reason for the work. So I change the call sites directly. The same swap applies to RegistrationFragment, EmailAdapterFactory and BaseLoginActivity, including the strings for the email and password errors and the forgot-password button labels. It also covers the splash drawable and activity_login_base in the login activity. In BaseLoginActivity the AppResources import goes away entirely. In FacebookHandler I only add the R import. Whether anything in this file still uses AppResources, and whether it is imported here at all, needs a look before I drop anything.

One edge case: docomoButton may be null when the layout lacks that view, and later code already checks for that. The lookup change does not alter the null checks. The risk is a name in R that does not match the old AppResources field, and compilation will catch that. A useful test inflates the login selection fragment and asserts that the expected buttons and the splash badge are found. It should also confirm that the badge animation starts above its resting position by the drawable's height.